Click handling is scattered: the post-action button in the blocks grid uses a listener from the loosely named `o` package, and other screens use inline lambdas. I want these as named listener classes in the app package, so behaviour is easy to find and reuse. Tapping the button must do exactly what it does now.

For a block with a post action, `BlocksFragmentView` sets the post button's text colour and title, then attaches `new PostActionClickListener(this, postAction)`, imported from `o`. That class name says little, and the package is a grab bag. The accounts dialog is getting the same treatment: its inline `toggleVisibility` lambda becomes a named listener, and the helper moves to a `@JvmStatic` companion so outside code can call it. For the post button I'll use an app-package navigation action listener that takes the same arguments, the fragment view and the `postAction`. I'll refer to it by its qualified name and drop the `o` import, so nothing in this file is ambiguous.

The constructor has to take exactly those two arguments, and the click must dispatch the same navigation the old listener did. Any other callers of `PostActionClickListener` still need a look before that class can go away. A test should click the post button for a block with a post action and check that the same action fires, and that the button's title and colour are unchanged.